The "about the service" content in the reusable package has a preview only for the special-offer variant. There is no preview showing the plain AboutServiceContent as it actually renders, with realistic HTML content, a link, and the screen background behind it. That makes it hard to check the dialog's colour and text layout against the screen without running the app.

The file already has SpecialOfferAboutServiceContentPreview. It feeds a title and a trivial HTML body to the special-offer variant. Nothing previews AboutServiceContent on its own. I want a private @Preview that calls it with serviceTitle, serviceDescription and an empty onUrlClicked. The description should be realistic: a Russian title, plus an HTML list item with a quoted service name, an anchor and a <br/>. That way link styling and line breaks show up in the preview. For the link I use a placeholder carrier host rather than a real one.

On its own the content would render on the preview's default surface, and I couldn't judge the dialog colour. So I wrap it in a Box whose background is colorResource(R.color.color_background), with a short comment explaining why. The wrapper needs the background, Box and MaterialTheme imports. I use material's MaterialTheme here. The new cashback and bonus components use AppTheme instead, so I should probably check whether AppTheme would be the more consistent choice. This is preview-only and needs no tests. I just need the file to compile and the preview to render.